The personal info screen no longer builds. Its base activity now expects both a presenter type and a view type, and the shared number-text helper it uses for the feet-and-inches height has a different name. It should compile again and still show heights like 5'7''.

Right now STPersonalInfoActivity extends MultipleActivity with only PersonalInfoPresenter as a type argument. Other activities are moving to two arguments, the presenter and the view interface, as STImagePreviewActivity does with ImagePreviewPresenter and ImagePreviewView. STMenstrualCycleCalendarActivity also drops a model type in favour of its view. So the second argument here should be IPersonalInfoView, which this activity already implements, and not a model class. The height code also calls NumberTextFormatter.appendAndSetText. Other call sites are moving to setNumberText, which appends the value and then the suffix to the given builder and sets the result on the TextView.

I only retarget that call and keep the same arguments: a builder already holding foot and "'", then inch, then "''", then mTv. Per the comment, it shows something like 5'7''. When inch is 0, the new helper appends "0", giving 5'0''. Other activities that still use one type argument or the old helper names probably need the same update, and that still needs a look. A check should confirm that a height in feet and inches, including zero inches, renders in that form.